When loading the test list detail fails with a server-side data error, the screen shows nothing and the user gets no feedback. The user should see a short message, using the server's error text when there is one and a generic "加载失败" otherwise.

In TestListDetailActivity the subscriber's onError checks whether the throwable is a DataResultException and casts it to a local, resultException. It then does nothing with it. Any other error just has its stack trace printed. So a failed request that returns an error result fails silently, and the user cannot tell a failure apart from an empty or slow response.

I'll use the local that already exists. I'll take its getMessage() and show it as a short Toast with TestListDetailActivity.this as the context. The message may be null, so I fall back to "加载失败" instead of passing null to Toast. The non-DataResultException branch stays as it is, printing the stack trace, so only the data-result failures gain a visible message. This needs the android.widget.Toast import. A test should check that a DataResultException with a message shows that text, and one with a null message shows the fallback.